The interest-rate error handler still casts the fragment's lazy view model to the project's own `core.LazyValue` wrapper. The rest of the code base is moving to the standard `kotlin.Lazy` interface. This handler should follow so that lazy delegates are typed the same way everywhere.

In `InterestRateHandler`, when an error message arrives, the code shows an alert through `DialogHelper.showAlert`. It then resolves `t.lazyViewModel` by casting it to `core.LazyValue`, calling `getValue()`, and calling `clearError()` on the resulting `DepositViewModel`. The lazy delegates across the project are being typed as `kotlin.Lazy`. `MyRatesHandler`, `AlphaBenefitContent` and the view-model owner lambdas are all switching to it. If this file keeps the `core.LazyValue` cast, it probably no longer lines up with what the fragment's delegate is, and the cast could fail at runtime. The fix is to swap the import and the cast to `kotlin.Lazy`. The call path stays `getValue()` followed by `clearError()`, so nothing else in the handler needs to move.

There is an alternative: keep `LazyValue` and adapt `kotlin.Lazy` to it. I'd rather not, because it keeps two lazy abstractions alive for one concept. After this change I still need to check that no remaining file imports `core.LazyValue`. A test should fire an error into `InterestRateFragment` and confirm two things: the alert shows, and the view model's error is cleared without a `ClassCastException`.